The download callback's names are confusing. Its constructor takes `fragment2` and `productName2`. The second argument is stored as a product name, but it is meant to be the download URL. This makes the failure toast and its comment misleading. I want the names to say what the values are, as part of a wider naming cleanup, with no change in behaviour.

Today `DownloadCallback` keeps the fragment and a string it calls `productName`. `onDownloadComplete` copies the fragment into a local `detailFragment`, then sets `buttonDownloadText` to `install9`. `onError` shows a short toast, "Failed to download the " followed by that string, and resets the label to `download9` so a tap can retry. The value is probably the download URL. If so, the name `productName` and the comment about naming the product describe something the code does not do. The trailing-2 parameter names are also unclear.

I rename the field and parameter to `url` and the fragment parameter to `fragment`. I drop the redundant local and update the toast comment. The parameter order and types stay the same, so callers compile unchanged. I still need to check each construction site to confirm it really passes the URL. Otherwise the toast text would still be wrong under the new name. A test should pin down three things: the toast ends with exactly the string given at construction, `onError` restores `download9`, and `onDownloadComplete` sets `install9`.